When the quick-nav button fetch fails during a home refresh, the whole home load fails instead of just keeping the previous quick-nav buttons. A quick-nav failure should not break the home screen: home data should still load and show success, keeping the earlier buttons.

Today `quickNavPreloadJob` is an `async` that calls `abTestManager.getQuickNavButtons()` directly, and the failure is caught only by wrapping `await()` in `runCatching`. Under structured concurrency, a throwing `async` child fails its parent scope as soon as it throws, whether or not anyone awaits it. The enclosing scope is probably a `coroutineScope`, so the exception escapes the home load before the "keep previous buttons" fallback runs. Catching at `await()` comes too late.

The fix is to move `runCatching` inside the `async` body so the deferred always finishes normally with a `Result`. Then `await()` returns that `Result`, and the existing `getOrElse { quickNavButtons }` fallback works as its comment says. The non-success branch still cancels the job, and `ensureActive()` still guards the success path. A test should make `getQuickNavButtons` throw while `getHomeData` succeeds. It should then check that `homeData` is set, that `NetworkState.SUCCESS` is posted, and that the earlier quick-nav buttons are kept.